Throughout the layout and painting code, bits in the CSS attribute fields (misc, background_params, text_decoration, do_floats, directionFlag) are tested and set using bare numbers such as 1, 2, 4, 8 and 0x20. A reader has to rely on nearby comments to know which bit means visibility, outline, nowrap or fixed background, and a typo would go unnoticed. The wanted outcome is that every such test reads by name, with exactly the same behaviour, so the code is easier to read and safer to maintain.

In this layout class, the background setup checks background_params against 4 to decide whether the page has a fixed background image and sets hasFixedImage. The hit-test drops any box whose misc lacks bit 1. The declaration-skipping code for id 97 reads misc & 1 as the current visibility. When misc has 0x20 set and the box has a parent, the inheritance step clears bit 1 and copies it from the parent before calling propagateVisibility. The same literals are repeated in TextBox, ObjectBox, BulletBox, TableBox, InlineBox, ButtonBox, PositionedBox, FixedPainter, Search, ThePrinter and HtmlToCss. Nothing in those places ties a number to a meaning except scattered comments.

I'll give each bit a named constant on CSSAttribs, since that class owns the fields, and replace the literals everywhere. Names like MISC_VISIBILITY, MISC_OUTLINE, MISC_NOWRAP, MISC_TD_NOWRAP, MISC_INHERIT, BACKGROUND_FIXED, the three decoration bits, the float and clear bits, and the two direction values keep the values the call sites already use. For combined values such as 0xc for "clear both" I'll OR the two named bits rather than add a third constant. The mask ~1 becomes ~MISC_VISIBILITY, which is the same int. declare.id 97, types 120 and 121, and position 124 are a separate kind of code, so I'm leaving them out. This should change no behaviour, so the best test is a set of assertions that each constant equals its old literal. Existing rendering and hit-test tests should also pass unchanged.